The lineup simulator's race and career filters still call CommonUtils helpers by names that the rest of the app no longer uses, so that screen is out of step with the shared utility and probably will not build. Its filters should load their options the same way the ranking screens do.

When the filter popup opens for race or career, LineUpSimulatorActivity puts the "all" entry first from R.string.hh_choose_all. If the cached list from api.getInstance() is not null, it appends models built by CommonUtils.toRaceModels or CommonUtils.toCareerModels. The ranking screens that are being brought into line at the same time, ChessRankActivity and YokeRankActivity, fill the same kind of list with CommonUtils.getWorkRace and getWorkCareer. So the toRaceModels and toCareerModels names are probably stale and no longer match what CommonUtils exposes.

I am only switching the two call sites to getWorkRace and getWorkCareer. The null check, the leading "all" entry and the FilterPopup construction stay as they are. I am not adding alias helpers in CommonUtils, because one name for each conversion keeps every screen the same. I still need to look at whether getWorkRace filters entries differently from the old conversion. A test should check that the "all" entry stays at index zero, that a null source list leaves only that entry, and that the converted entries follow it in order.